The title on the field panel's border in ZJFrameAddToXls is placed using bare numeric codes (2, 2). A reader cannot tell which justification and position they mean without looking them up. The call should say what it means directly, matching how related Swing code across the project is being tidied, and the border should look exactly the same.

Today the jp_child panel gets a titled border from BorderFactory.createTitledBorder. It uses a 2-pixel gray line border, the title "公文二维条码信息字段表" and a 16-point 宋体 font. The justification and position arguments are passed as the literals 2 and 2. The comment above the call only mentions the font, so nothing explains those numbers. In TitledBorder, 2 is CENTER for justification and TOP for position. ZhuoanFrame builds the same border and has been carrying a comment to say so.

I'll name them as TitledBorder.CENTER and TitledBorder.TOP and import javax.swing.border.TitledBorder. The values are identical, so the rendering can't change. That makes a separate explanatory comment unnecessary, and it is the same cleanup I'm applying in ZhuoanFrame, Child_Jpanel and BarCodeGenerator. There's no behavior to test beyond confirming the file compiles and the title still appears centered on the top edge.